The plate-reading screen never opens the camera. It implements frame analysis: text blocks are recognized and shown over the frame, and tapping one returns its text. But nothing feeds it frames, and the agent sees no picture of what the phone is pointed at, so reading a plate only works when a test calls analyze directly. The screen should open the back camera, show its live preview under the overlay, and pass the camera's frames into the existing analysis. Then agents can actually read plates in the field.

OCRActivity implements ImageAnalysis.Analyzer, and analyze already runs TextDetector and lays clickable blocks over the overlay. onCreate, however, only inflates the layout and finds the overlay. No camera use case is created and nothing is bound to a lifecycle, so analyze is never invoked on a real device. The layout probably needs a PreviewView with id preview under the overlay, so I have to check activity_ocr and add it if it is missing.

The plan is to use CameraX's ProcessCameraProvider. I build a Preview whose surface provider is the PreviewView. I build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, because text recognition is slower than the frame rate and stale frames are worth nothing. I set this activity as its analyzer on the main executor, then bind both use cases to DEFAULT_BACK_CAMERA through bindToLifecycle once the provider future completes. Binding to the activity's lifecycle means CameraX opens and closes the camera with the activity, so I don't need manual start and stop handling. The main executor keeps analyze on the thread that touches the overlay views. I expose the ImageAnalysis as a public analysis property so a test can ask the provider whether it is bound.

The camera permission is requested by the launching screen before it starts this one, so I don't handle it here. The Robolectric test needs a back camera registered with the shadow CameraManager, with lens facing, sensor orientation, hardware level and a stream configuration map listing YUV, PRIVATE and JPEG (BLOB) sizes, or CameraX will find nothing to bind. After setup, the test should wait for the provider future to finish and for isBound(ocr.analysis) to be true. Then it continues with the existing plate-reading flow.